In GetRefreshInfoListener, both callback methods name their single parameter `string`, which says nothing about what it holds. The failure handler's parameter should read as an error message and the success handler's as the P2P reply. Behaviour must stay exactly the same.

PPFailureError and PPSuccessHandler each take a String called `string`. The name only repeats the type. In PPFailureError the value is logged through PrefixLogger.logWithPrefix and passed to callback.onFailed with -1. In PPSuccessHandler it is logged with Logger.i and parsed by JsonUtil.getRefreshInfoP2p. I'm renaming them by role: `message` for the failure text and `result` for the reply being parsed. The two callbacks carry different kinds of data, so they get different names rather than one shared name.

This is a local rename of method parameters in methods that override CameraPlayerListener. It doesn't change the override signature, so callers and the interface need nothing. Every use inside each body has to switch to the new name. The -1 code, the null check that leads to 103, and the comments all stay as they are. No new test is needed beyond whatever already checks the -1 and 103 failure paths.